The rope check in the runner manager always answers "no": isRopeShapeClosest returns false whatever is on screen, so behaviour that depends on knowing whether a given rope is the next one ahead of the hero never happens. It should report whether the nearest eligible rope in front of the hero is the one with the asked-for shape id. Separately, level loading sometimes gets only part of a level's bytes from the resource stream, which corrupts the parsed level and quick-play data. Every level buffer must be filled completely.

Right now isRopeShapeClosest is a stub that returns false, so callers can never see a rope as the closest one. I'll implement it as a walk over onScreenObjects. It skips background shapes (isShapeFromBg) and anything that isn't a Rope. A rope counts only if its Y is within Constant.PLATFORM_POS + Constant.HERO_HEIGHT of the hero's Y, its Y plus Constant.RADIUS is below Constant.HERO_Y_POS, its right-shifted position (getX plus getAdditionalX) lies past hx, and its id is not KnightTestEngine's ropCollideID, so the rope the hero already holds is ignored. The first rope that passes decides the answer: true if its shape id equals shapeId, false otherwise. If no rope passes, the answer is false, as it is today. The hwidth parameter plays no part in the test.

The level loading has its own cause. InputStream.read(byte[]) may return after filling only part of the array, and resource streams on handsets often do. The leftover zero bytes then go into ByteArrayInputStream, and Util.read reads garbage for the shape records that were not filled. I'll wrap the stream in DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That is better than writing a read loop by hand. The same fix applies in the quick-play loop. A new DataInputStream for each element is fine there because it adds no buffering of its own, so the underlying stream position stays correct.

Tests should cover these cases. A rope ahead of the hero with a matching id returns true, and one with a different id returns false. The rope matching ropCollideID and ropes outside the vertical band are skipped. Loading a level through a stream that delivers a few bytes per read gives the same data as a single full read.